Every place that spawns the splat particle on the server wraps `CreatureFromTheStarsNeoforgeModParticleTypes.SPLAT.get()` in an explicit cast to `SimpleParticleType`. This happens in the alien conversion procedure and in the molten and assembled biomass tick procedures. The casts clutter each call and keep an import alive only for that purpose. They also mean a wrongly typed particle registration would only show up when the game runs, not when it compiles. The splat calls should use the registered particle directly. Particles, counts, positions and spreads must stay exactly as they are.

In `AlienConvertsEntityProcedure`, each server-side splat effect is a `ServerLevel.sendParticles` call. Its first argument is `(SimpleParticleType) (CreatureFromTheStarsNeoforgeModParticleTypes.SPLAT.get())`, and the rest are the position, a count of 18, spreads of 0.4 on each axis and a speed of 0.25. The same pattern appears in all the conversion paths:
- the killer-side burst where the source entity is discarded and assembled biomass spawns at its position,
- the two victim-side bursts before molten biomass spawns,
- the non-crude alien path.

The only reason `net.minecraft.core.particles.SimpleParticleType` is imported here is that cast.

The cast is a leftover of how the particle call is written, not a real need. `sendParticles` accepts particle options, and `SimpleParticleType` is one. If `SPLAT.get()` already returns `SimpleParticleType`, the cast does nothing at compile time. It adds one risk, though: it turns a type mismatch into a runtime `ClassCastException`. Before I drop the casts, I need to check how `SPLAT` is declared in the particle-types registration. It must be typed so that `get()` yields `SimpleParticleType`, or at least something that is `ParticleOptions`. If it is declared loosely, as a bare particle type, removing the cast will not compile, and the registration would need tightening first. That is probably how it is already set up, but I want to confirm it rather than assume.

I prefer removing the casts to the other options the code suggests. One would be a small helper that centralises `sendParticles` for splat. It would hide the repeated argument lists, but these procedures are flat, event-style code where every call site spells out its own numbers. A helper adds indirection for little gain, and it would still need the same typing to be correct underneath. Keeping the casts and silencing warnings would leave the weaker runtime check in place. Dropping the cast and the now-unused import keeps each call readable and lets the compiler enforce the type.

The same cast appears in `MoltenBiomassOnEntityTickUpdateProcedure` and `AssembledBiomassOnEntityTickUpdateProcedure`. There it covers:
- the small three-particle warning bursts, at y + 0.15 and y + 1.2,
- the large bursts on transformation, 80 particles at y + 1 and 165 at y + 1.5.

Those should change in the same way so the codebase stays consistent and the import disappears there too. Everything else must stay exactly as it is, and I should scan for any remaining splat call I might miss. That includes the positions, counts, spreads and speeds, the `world instanceof ServerLevel` guards, the discard-before-particles ordering, and the spawn calls for `MOLTEN_BIOMASS` and `ASSEMBLED_BIOMASS`.

There is no behavioural edge case. The value passed to the network packet is the same object, only without a checked cast. The main thing to verify is that the whole module compiles with no unused-import warnings and no remaining casts on `SPLAT.get()`. In game, a test should confirm that splat particles still appear in the same places:
- when a crude alien kills something and replaces itself,
- when a victim converts into molten biomass,
- during the biomass countdown and on the final transformation.

The counts and spread should look unchanged.